Several driver-app UI tests each copy the same setup: put the driver online, create a ride request, take it through accept, arrive, start and complete, then put the driver offline. When that flow changes, every copy needs editing. The tests should share one way of producing a completed trip.

Right now HomeTabTest sets be.store.driver(driverId).online to true, builds a DriverApi2 on the shared client, creates a ride request and runs accept, arrive, start with be.trips.pinFor, and complete with "cash" inside runBlocking, then switches the driver offline. EarningsTabTest, TripsTabTest (through its private completedTrip(api)) and MenuRoutesTest (through whileOnline) repeat the same steps. I'll move this into SignedInTestBase as a protected completedTrip() that returns the trip id, since every one of these tests already extends that base and has access to be and client.

The base class has no driverId, so the helper finds the driver with be.store.drivers.values.single(). That works only when one driver is signed in; each of these tests signs in a single driver, but I still need to confirm HomeTabTest's onboardedDriver() leaves exactly one. The helper takes the driver online and then back offline, so the later assertions still see "Go online". After the switch, the unused DriverApi2 and runBlocking imports come out of the test files. Existing assertions on earnings and history stay as the check.